The device-section composable lambda in app.marking.ui2 is written against unclear short names for its types and calls: the lambda interface, the composer, state holders, the Unit value, the remember sentinel, the button and string helpers. It is hard to read, and it does not line up with the Compose and Kotlin runtime APIs the rest of the UI package is moving to. I want it expressed in terms of the real Compose and Kotlin types and calls. It should draw the same chip, outlined button and text button under the same conditions, so the surrounding screens can be migrated consistently.

DeviceSectionLambda is a two-argument composable body whose constructor fixes `kind`. For kind 0 it skips when the low two bits of the changed mask equal 2 and the composer allows skipping. Otherwise it takes one of three branches. With `showError` it shows a tone chip using string 2131624044 and `Tone.OK`. With `showRetry` it shows an outlined button labelled with string 2131624086, whose click action is remembered against the `DeviceViewModel` and the `DeviceDto` and which is enabled while `DevicesState.busy` is false. Otherwise it opens and closes an empty group. Kind 1 remembers an action built from the view model, `showError` and `state`, then draws a text button. That button is enabled when `showRetry` holds and the `ProfileState` in `device` is not busy. All of this is written against opaque names such as `x4.e_2`, `r0.o_2`, `r0.U_2`, `r0.l_2.a`, `k4.z_2.a` and `o0.E0_2.g`, and calls like `W`, `p(false)`, `M` and `g0`, which tell a reader nothing.

The reason to change it is that neighbouring files in the package are moving to `Composer`, `MutableState`, `Function0/2/3`, `Unit.INSTANCE` and the material3 entry points. This class has to speak the same types or the pieces no longer fit. The profile side is also now represented by `FlowViewModel`, the callback types are `DeviceActionCallback` and `StatusBarEffect`, and the text button content comes from `NotificationKeys.SETTING_N`. So the constructor signature and the casts must follow. `owner` becomes a plain `androidx.lifecycle.ViewModel`, since it holds either view model.

I map each call one to one rather than restructure. `D`/`R` become `getSkipping`/`skipToGroupEnd`. `W`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`. `M`/`g0` become `rememberedValue`/`updateRememberedValue`. `h` becomes `changedInstance`, and `f`/`g` become `changed`. Tempting as it is to rewrite this as idiomatic Kotlin with `remember`, the class implements `Function2` directly and callers construct it by kind. A rewrite would widen the change and risk altering group keys. Keeping the numeric group keys (396807058, 396810116, 396812111, -583649534, 420676397) unchanged keeps the slot table layout stable. The string lookup moves to `StringResources_androidKt.stringResource(id, composer, 0)`, which needs the explicit trailing changed-flags argument.

The edge cases are about balance and evaluation order. The retry branch opens two groups and must close both, with the inner one closed before `outlinedButton` runs. The empty branch must still open and close its group. The non-short-circuit `|` in both branches stays, so `changed(dto)` and `changed(flag)` always run and the composer's change tracking does not drift. The comments there should now name `changed` and `Composer.Companion.getEmpty()` instead of the old identifiers. The remembered value is only rebuilt when a check reports a change or the slot holds the empty sentinel, and that comparison has to be against `Composer.Companion.getEmpty()`. The content lambda passed to `ButtonKt.TextButton` needs a `Function3` cast. The flags 805306368 and 506 stay as they are.

Elsewhere, callers that build the kind 1 form must pass a `FlowViewModel` and `MutableState` holders. The sibling files (`ScreenLambda`, `MarkingCardContent` and the error/password content) are being migrated the same way. I should still check that `UiComponents.toneChip` and `outlinedButton` accept the same argument shapes and defaults mask (48, 12 and 0, 52) as the old helpers did.

A test should pin the three kind 0 outcomes: the chip when `showError` is set, the button when only `showRetry` is set, and nothing otherwise. It should check that the retry button is disabled while `DevicesState.busy` is true. For kind 1, it should check that the text button is enabled only when `showRetry` is true and the profile is not busy, whatever `showError` is. It should also check that recomposing with the same view model and inputs reuses the remembered action instead of creating a new one.